Logging goes through several differently named logger classes across packages: app.log.AppLogger, logging.AppLogger and app.log.Logger. They do the same job but have different names, fields and method spellings. That makes it hard to know which one to call, and it spreads the user-build and enabled checks over several places. The wanted outcome is one logger that every caller, this people-screen event handler included, writes through. Log output should keep the same tags, levels and masking. This matters so that log behaviour can be reasoned about and changed in one place.

This handler currently imports app.log.AppLogger. It calls logInfo for the launch-action path, once with "already cleared" and once with the state's string value. It calls logDebug twice in onNavigateButtonClick: once for the ">> HIT <<" marker and once for the destination, where lat and lng are wrapped in DeviceIdMasker.mask. Other files do the same thing against logging.AppLogger or app.log.Logger. The shared logger, Logger2, already has info, debug, warn, format and TAG. I am giving it the old method spellings as thin forwarders: logInfo to info, logDebug to debug, logWarning to warn, and so on. With that in place, each call site only needs a new import and a new class name, and the arguments stay as they are.

I prefer forwarders over rewriting every call to info or debug because the forwarders keep each call-site change mechanical. That matters across many files. Existing argument order and masking stay exactly as they are. The DeviceIdMasker call stays at the call site, so coordinates are still masked before they reach the logger. The one behaviour I need to watch is how Logger2.debug gates output compared with the old AppLogger.logDebug. In Logger2, enabled is !IS_USER_BUILD and is described as gating debug-level lines. If the old class gated debug differently, user-build output changes, so I still need to compare the two.

The other callers need the same swap. In one file, a read of AppLogger.logDisabled becomes a read of Logger2.enabled with the sense inverted, and I have to get that negation right. Once nothing references the old logger classes they can probably go, but I need to search for remaining users first. A test should check that Logger2.logInfo and logDebug produce the same formatted output as info and debug under TAG. It should also check that the debug path is suppressed whenever enabled is false.